On the saved searches screen, changing the search type while the device is offline leaves the screen frozen. The "No internet connection" message appears, but the window stays untouchable, so the user cannot tap anything afterwards. The screen should show the offline message and stay fully usable.

Picking a value in the filterType spinner on the saved searches page probably starts a network request. The window is most likely made untouchable with FLAG_NOT_TOUCHABLE while that request runs, a common way to block input during loading. When there is no active network, the request fails early and "No internet connection" is shown. That failure path probably never clears the flag, so the screen stays locked. The fix probably belongs in the production code that handles the type change, and that code still needs a look. Whatever path ends the load, including failing before any request is sent, has to restore touchability. A scattered per-branch clear would be easy to miss again.

The test in MineTest signs in and opens the searches screen from the profile via searchLayout. It then sets the ConnectivityManager shadow's active network info to null, changes the spinner selection to 1, and waits until the offline message shows. Finally it asserts that the window attributes' flags have the FLAG_NOT_TOUCHABLE bit cleared. That pins down both that the user sees the message and that input works again.